The password-reset screen's view binder looks up its required child views through a general-purpose UI helper in a separate utility package. I want it to use the standard view-binding lookup that the generated binding for this layout also uses. That way the lookup behaves the same everywhere, and the binder no longer depends on that helper.

Right now ViewBinder loops over an array of ids. For each one it calls UiMiscUtils.findChildView(view, id) and stores the result in views. If an entry comes back null, it throws a NullPointerException naming the resource via getResourceName. The FragmentPasswordResetBinding for this layout resolves the same kind of ids with ViewBindings.findChildViewById and also throws NullPointerException for a missing id. So the binder is the odd one out, and it drags in ui.util.UiMiscUtils only for this call.

I'll swap that one call for ViewBindings.findChildViewById<View>(view, id) and replace the import. The null check and the exception message stay untouched. The explicit View type argument keeps the array's element type. I still need to check whether UiMiscUtils.findChildView had any special behaviour, such as searching deeper or handling the root view itself, because ViewBindings' semantics may differ slightly. If other callers use it, it stays. A test should bind a layout that has every id and one that lacks an id, and assert that the NullPointerException names the missing resource.